The dialog fragments still cast every findViewById result explicitly, for example (TextView) dlgLayout.findViewById(...). Since findViewById became generic, these casts are redundant noise, and lint/IDE flags them. The redundant casts should be dropped across the dialogs, including DialogMisiones, so the view-lookup code is cleaner and warning-free. Behaviour must stay the same.

In DialogMisiones, onCreateDialog looks up six TextViews inside dlgLayout: generoMision, valorDadoGenero, tipoMision, fracaso, exito and modificadorEncuentro. Each lookup carries a (TextView) cast. findViewById is now generic in its return type and infers the target from the declared variable, so the cast adds nothing and is reported as redundant. Removing it leaves the resolved type and the ids unchanged, and the lookup still searches only within dlgLayout. The same pattern appears in DialogSuministros, DialogPuerta, DialogRaza, DialogReaccionMonstruo, DialogPersonaje, DialogObjetos and DialogTesoros. I will clean all of them together, including the Spinner and Button lookups, so the style stays consistent.

This only holds if the compile SDK and support/AndroidX version provide the generic signature. That is probably the case given the warning, but I should confirm it in the build config. I keep the explicit variable types so inference has a target. A wrong widget type would still fail at runtime, now at the implicit cast the compiler inserts, just as it does today at the explicit one. Nothing new needs a test. The existing dialogs only need to keep building and keep showing the roll and the table text.